When the shake request fails, for example with a network error or timeout, the app does not handle the failure: the loading indicator is left up and the error may crash the app. A failed shake should show the user a readable message, as the other screens do.

Right now `shake()` calls `showLoading()` and then subscribes to `sModel.shake()` with only a success lambda. When the response arrives and a view is attached, that lambda compares the code with the literal "200" and updates the view. Nothing consumes an error from the stream. In RxJava an unhandled error probably goes to the global error handler and can crash the app, and the view never hears about the failure. I will pass a second, error lambda to `subscribe`. It converts the throwable into a message with `ExceptionHandle.handleException`, as the other presenters in this sweep do, and passes that message to `mRootView?.setShakeData`.

I route the message through `setShakeData` rather than `showError` or a toast because the shake screen's contract already reports results through it. Whether that also clears the loading state still needs a look. If the view has detached, the safe call drops the error, the same as on the success path. A test should make the model emit an error and check three things: there is no crash, `setShakeData` receives the handled message, and nothing is called when the view is detached.